Several activities open their SharedPreferences ("checkappid", "interface", "username") by passing a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name so intent is obvious, stays consistent across the activities, and is easier to review. Behaviour must not change.

In ColumnPaperContent's onCreate, checkPreferences, interPreferences and userPreferences are each obtained with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so the reads of appid, inter and username work exactly as before. I'm not adding an Activity-level helper or a shared constant for the file names. That would be a larger refactor than this needs.

ColumnPapers and ColumnMainActivity do the same thing with "interface" and "checkappid", so I'm updating them too, and each needs an import of android.content.Context. ColumnPaperContent may already import Context; that still needs a look. The other classes and activities that call getSharedPreferences with 0 should also be checked. A test, if any, would only need to confirm that values stored under these names are still read back unchanged.